On the voucher (橱窗) tab, a failed "load more" request leaves the list stuck. The loading footer stays visible, and further scrolling never retries. Also, choosing a different sort or filter, or changing city, while a page is still loading does nothing, so the user's choice is silently ignored. A failed page should be retryable by scrolling again, and a new filter choice should always reload the list.

At present `isLoading` starts true and is cleared only when a voucher list message arrives. The request-error branch (1048576) shows the toast, stops the refresh and calls `dealNodata`, but it never resets `isLoading` or hides `mFooter`. After one failed load-more the scroll path probably treats a load as still running forever, and the footer spinner stays on screen. The fix is to clear `isLoading` and hide the footer in the error branch, and to fix the javadoc to match. YouhuiActivity has the same error branch, and TopicDetailActivity doesn't dismiss its progress or complete the list load on error, so those get matching fixes.

Separately, `loadData` ignores every call while `mDoGetVoucherThread` is running, including a page-1 reload after a refresh, filter or city change. That drops the user's choice. I could queue the reload until the old request finishes, but a slow or stalled request would still hold up the new sort. Instead, for a non-more call I detach the running thread by giving it a fresh `Handler` nobody reads, so its late replies go nowhere. Then I null it and start the new request. Load-more calls still do nothing while a request runs. The test should fail a load-more against a dead port, check that the footer is gone, retry it successfully, and then choose a new sort while a request hangs on a silent socket, checking that the sorted rows appear.